The home tab's order tile opens HtmlAllActivity with a URL ending in /work/order/list.html plus the user's sign. The test only compares that string, so the page could be missing on the server and the test would still pass. The order list should actually load.

Today the home tab test clicks the sixth tile (position 5). It then checks only that the started activity carries server.url() + "/work/order/list.html?sign=" + sign in HtmlAllActivity.URL. A matching string says nothing about whether the stub server serves that path. A tile can pass while it sends the user to a blank or error page. I want the test to fetch the very URL the intent carries and require a 200 response.

I use a plain HttpURLConnection from java.net instead of driving the WebView under Robolectric, because the WebView would not tell me the status code reliably. The stub server probably needs to serve that page, or answer that path, so that the request succeeds. That part still needs a check in the server setup. The request keeps the sign query, so whatever the server does with it is exercised too.